The code reads build and persist properties through several different wrapper classes under different names: system.SystemPropertiesUtil, system.SystemProperties, properties.SystemProperties and properties.SystemPropertiesUtils. MotionConfig, MotionUtils, SimCardUtils, HomeFragmentWithoutDialog and other classes each import their own. This makes it unclear which one is authoritative and keeps alive helper classes that the platform's own property API already covers. Every property read in the app should go through the one standard platform accessor, keeping the same keys and default values, so that property reads behave the same everywhere.

Right now MotionConfig.onCreate reads many properties through SystemPropertiesUtil.get, each with a key and a fallback string. They are debug.motionrecognition with default "no", ro.vivo.op.entry with "no", ro.vivo.product.model with "unknown", persist.vivo.motion_raise2wake and persist.vivo.smartring.enable with "", and ro.build.feature.softsim with "no". Those values feed static flags: testControl, opEntry, mProductName, raise2WakeState, smartRingEnable and mVSimSupport. Other classes pull the same kind of value through their own wrappers. HomeFragmentWithoutDialog, for example, reads ro.vivo.product.model through SystemPropertiesUtils.get three times. The cause is simply drift: several near-identical helpers exist and nothing ties them together.

I want android.os.SystemProperties everywhere. Its get(key, default) has the same two-argument shape every call site already uses, so each change is just an import swap plus a renamed receiver. The call chains and surrounding logic stay as they are. I could instead pick one of the local wrappers and point everyone at it. That would still keep an indirection layer whose only job is to forward to the platform, so I'd rather go straight to the source. I need to confirm the build can actually reach android.os.SystemProperties, since it is not part of the public SDK surface. That probably depends on how this app is built, and I'll check the build setup before relying on it.

The defaults matter more than the call mechanics. The "yes".equals(...) and "enable".equals(...) checks, and the "unknown" product model that MotionUtils.isRemoveGestureWakeupProduct receives, all depend on the fallback string when a property is unset. I keep every default exactly as it is. The opEntry != null guard stays too, even though with a non-null default it is probably never false. I still need to check whether the old wrappers did anything beyond forwarding, such as catching exceptions or trimming values. If they did, the platform call could behave differently on some devices.

Besides MotionConfig, the same import swap is needed in MotionUtils, SimCardUtils, the airgesture-related class and HomeFragmentWithoutDialog. That last file also renames DeliverRegistrar's methods to getName and register, which probably follows a change to that interface elsewhere. Once nothing imports the old wrapper classes, they can probably be deleted. A test should set each property (or leave it unset) and assert that testControl, mRaiseupWake, mSmartReminderVolume, mVSimSupport and mProductName come out the same as before, including the unset-property fallbacks.